Across the fragments and observers, view visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as visible or gone directly, with no translation comments needed.

In MealListFragment, the empty-text update and showProgress pass raw integers to setVisibility. They use expressions like "if (visible) 0 else 8 as Int", and the comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The `as Int` cast on only one branch is noise, and a reader has to decode the numbers to see that the progress bar and result list are always opposites. Because the Android constants have exactly these values, I am replacing each literal with View.VISIBLE or View.GONE. That keeps behaviour the same. I am not adding a helper or extension, because a plain constant is the smallest clear fix and matches how the other files will read. The comments that only existed to translate the numbers get trimmed.

The same pattern shows up in the order, driver, click-handler and tasks classes. Those need the android.view.View import, and where casts to ProgressBar, TextView, RecyclerView or MaterialButton were only there to call setVisibility, the casts and their unused imports should probably go too. A test could check that showProgress(true) leaves firstProgress VISIBLE and resultList GONE, and the reverse for false. It could also check that emptyText is VISIBLE only when host.meals is empty and firstProgress is not showing.